On the order history detail screen, tapping dislike on a driver resets the like count to zero whenever the current user had not liked that driver. Tapping like does the same to the dislike count. Other customers' votes vanish from the display. The untouched counter should keep its current value and drop only when the user's own earlier vote is withdrawn. Pickup detail has the same fault.

In the dislike branch, the handler reads tv_dislike_count and adds one. It then starts likeCounter at 0. It only assigns a new value inside the check that tv_like_count is above 0 and mListingDetail.driver?.isLike is true, where it probably subtracts the user's previous like. When that condition fails, likeCounter stays 0. So a driver with, say, several likes from others shows none after a first-time dislike. The like branch has the mirror bug, with dislikeCounter starting at 0 and guarded by isDislike.

The fix I want is to start each counter from the number already in its TextView, so the conditional decrement is the only adjustment. I'll leave the if block and its > 0 guard alone, so the count still can't go below zero. FragmentPickupDetail computes likeCount and dislikeCount as an if-expression whose else arm is 0, so its else arm needs the same change to return the current count. A test should open a detail screen for a driver with existing likes where the user has not voted, tap dislike, and check that the like count is unchanged and the dislike count is one higher. It should also cover the reverse, plus the case where the user had liked, in which the like count drops by one.